On the Bo-coin product detail screen, the maximum number of items a user can exchange is calculated from the wrong product field. It divides the user's Bo-coin balance by the product's SKU id instead of its Bo-coin price, so the limit and the add button do not match what the user can actually afford. The handler should base this limit on the product's Bo-coin price. It should also keep working with the product bean now shared by Bo-coin and points products, so stock and dialog handling stay consistent across both malls.

Case 200 of the handler runs once the Bo-coin balance arrives. It shows and stores the balance, then parses `activity.bobiBalance` as `amount`. It parses `activity.product.getSkuId()` as `value`, and when `amount > value` it enables `addButton` and sets `maxExchangeable = amount / value`. The SKU id identifies the product. It is not a price, so the per-item cost in this division is effectively arbitrary. A product with a large id does not enable the add button even when the user can afford several items. A small id allows far more items than the balance covers, and the server then answers with the insufficient-bobi case. The comment above the case even gives "sku id" as the divisor, which shows the mix-up.

The product bean now holds a dedicated Bo-coin price, `getBobiPrice()`, next to the points price. So the fix is to divide by that. I could instead parse the price out of `getIntegralCount()`. That returns the points price when one is set and only falls back to `bobiPrice` otherwise, so it belongs to list display, not to this calculation. This screen only deals with Bo-coin products, and reading `getBobiPrice()` directly says exactly that. I also update the comment so the example reads as balance "50" and Bo-coin price "20" giving 2.

The same bean now keeps stock as an int under `getStock`/`setStock`, with `getInventory` as an alias. In the success case 100 I switch the decrement and the inventory label to `getStock`/`setStock`, so the label shows the reduced stock after an exchange. The activity's static helpers are also being renamed. `showMessage` becomes `showSuccessDialog` everywhere it is called here, in cases 16, 216, 217, 100 and 215, and `exchange` becomes `startExchange` in the branch that runs after the bobi and stock checks. Those renames belong in the activity and have to land together with this file, or it won't compile. The lottery handler follows the same `showSuccessDialog` naming, so I'll check that every remaining caller of the old names is updated.

On edge cases, `Integer.parseInt` still throws `NumberFormatException` if the balance or the Bo-coin price is missing or not an integer. That includes a null price on a product loaded without one. I need to check that the Bo-coin product parsing actually fills `bobiPrice` for the rows this screen receives, or this case will fail where it previously read the SKU id. A price of "0" with a positive balance would divide by zero, so the product parsing deserves a look there too. The comparison stays strictly greater-than, and below that the button and maximum are left untouched as before.

A test should pin the arithmetic: balance "50" with Bo-coin price "20" gives `maxExchangeable` 2 and an enabled add button, whatever the SKU id happens to be. It should also check that message 100 reduces the product's stock by the exchanged quantity and that the inventory text shows the new stock. Finally, it should confirm that messages 16, 215, 216 and 217 each bring up the dialog with their respective strings.